The swipe-to-reveal row does not build against the support library's drag helper. Its drag callback extends a class named `at` and overrides methods called only `a` and `b`, and the settle calls on the drag helper use the same short names. None of these names appear in the library's documented drag-helper API, and nobody can tell which callback each method implements. The callback should use the library's real drag-helper callback so the row compiles and is readable. Its behaviour must stay exactly as it is now, including how far a swipe goes and when it settles.

The callback extends `android.support.v4.widget.at` and overrides seven methods that differ only by signature. `b(View, int)` allows capture only of child 1. `a(View, int, int, int, int)` adds each change of left to `swipeOffset` and keeps `lastLeft`. `a(View, float, float)` decides where to settle. `a(View)` returns the width of child 0, and `b(View)` returns 0. `a(int)` lets the parent intercept again once the state is 0. `a(View, int, int)` clamps the horizontal position. The release handler calls `dragHelper.a(x, 0)` to settle, and SettleRunnable calls `dragHelper.a(false)` to keep the animation going. The layout holds a real `ViewDragHelper` and creates it with `ViewDragHelper.create`, so these short names do not match the API the project compiles against.

I will map each override to the documented member of `ViewDragHelper.Callback`, using the signature and what the body does. Capture becomes `tryCaptureView`, and the position update becomes `onViewPositionChanged`. The release handler becomes `onViewReleased`. The two range methods become `getViewHorizontalDragRange` and `getViewVerticalDragRange`. The state hook becomes `onViewDragStateChanged`, and the clamp becomes `clampViewPositionHorizontal`. The helper calls become `settleCapturedViewAt` and `continueSettling`.

I could instead wrap the short names in a local adapter class. That would keep two sets of names and would not remove any confusion, so I will rename directly. Every override keeps its `@Override`, so the compiler will reject any name I get wrong.

The overloads need the most care, because a swapped mapping still type-checks. Mixing up `a(View)` and `b(View)` would compile, but it would give the row a horizontal drag range of 0 and a vertical range of child 0's width. The bodies show the right mapping: the width of child 0 is the horizontal range, and 0 is the vertical range. The `int` state hook only makes sense as the drag-state callback, where 0 means idle. No method body changes. The half-width threshold, the call to the swipe listener, and the rule that `startSettling` runs only on a true return all stay the same.

Other code has to change with this file. SettleRunnable needs `continueSettling(false)` in place of `a(false)`. I will also check the rest of the project for other calls to the short names on the drag helper.

A test should check several things. Dragging child 1 past half of child 0's width settles it at minus that width and fires `onSwipe` once. A shorter drag settles back to 0. Child 0 is never captured. There is no vertical movement. The parent may intercept again only after the state returns to idle. The settle runnable keeps reposting until `continueSettling` returns false, and then it clears `settling`.